The outlets repository no longer lines up with the outlets API service and interface it calls. The service now exposes its client as a property rather than through a getter function. The outlets listing endpoint also takes a parameter map whose values may be null, while the repository still requires non-null values. The repository needs to build and call cleanly against both, with callers' behaviour unchanged, so the outlets listing, hotel booking and Google reviews requests keep working.

Today every call in this repository reaches the service through `OutletsApiService.getOutletsApiService()`. This affects `getOutlets`, `doHotelBooking`, `getOutletsJSONCall` and `googleReviews`. `MerchantDetailRepository` already uses `OutletsApiService.outletsApiService`, so that property is the accessor to standardise on. I'll switch all four call sites to it rather than keep or add a getter wrapper. `getOutlets` takes `HashMap<String, Any>`, but `OutletsApiInterface.getOutlets` now declares `@FieldMap params: HashMap<String, Any?>`. Widening the repository signature to `Any?` lets the map pass straight through without copying or casting. The defaults logic stays as it is. Keys like "auto_redeembility" and "limit" (set to "30") are still added only when absent, and they are written into the caller's own map.

`RequestCommonParameters.getCommonAnyParams` still needs a check that it accepts and returns a map with nullable values. Callers of `getOutlets` also need a look: a `HashMap<String, Any>` is not a `HashMap<String, Any?>` in Kotlin, so they may need their declared types adjusted. There is an edge case I need to watch. I believe Retrofit refuses a null value inside a `@FieldMap`, so a null that actually reaches the request would probably fail at call time rather than at compile time. A test should pin down that the defaults are added only for missing keys and remain in the caller's map afterwards. It should also show what happens when a caller's map holds a null value.